The comment screen tests each carry their own private copy of a "wait until this toast appears" helper. The copies match: same resource lookup, same polling on the latest toast. Some files keep the copy and never call it. Other tests probably need the same check soon. This duplication is noise and invites drift. I want a single shared way for Robolectric tests to wait for a toast showing a given string resource, used across the comment tests.

Right now CommentEditDeleteTest, CommentReplyTest and CommentBlacklistTest each define a private static toasted(int). It reads the string through RuntimeEnvironment.getApplication() and waits with AppRun.until until ShadowToast.getTextOfLatestToast() equals it. CommentRateTest and CommentReportTest carry the same method but never call it. The logic depends only on AppRun.until plus two Robolectric statics, so it can live beside until in AppRun.

I'll move it there as a public static toasted(int) with the same body. Every call site becomes AppRun.toasted(...) and keeps its meaning. Each comment test drops its private copy and any import that is now unused. RuntimeEnvironment goes from all five. ShadowToast goes everywhere except CommentReportTest, which still calls getTextOfLatestToast() directly to check that some toast showed up. While I'm in AppRun, the dialog lookup in ManualUpdateFragmentTest (last element of ShadowDialog.getShownDialogs(), or null) is the same kind of duplication. It fits there as dialog(). A small menuShows(activity, id) helper also fits: it rebuilds the options menu and checks the item's visibility. Other tests may want to pick these up.

One thing to keep in mind: comparing against String.valueOf of the latest toast means a missing toast becomes the string "null", which never matches real text, so the wait simply times out and returns false. That behaviour stays the same. Nothing new needs its own test. The existing comment tests passing unchanged with the shared helper is the check that the move kept the behaviour.